When a site map node is shut, the editor's tree sync should drop every open node beneath it. Today, nodes under a shut node, such as the segment 1:0: under node 1, stay open in the stored preferences. An open sibling like 10 must still be kept.

In syncTree, after a node drops out of sync, its descendants are recognised with startsWith(lastShutId + "/"). Node ids don't use slashes. They are numbers followed by colon-terminated segments, like 1, 1:0: and 1:0:5:. So "1/" never matches "1:0:", and the segment under a shut node survives. The slash check does keep 10 apart from 1, but only because it never matches anything at all. I'll use StringUtils.appendIfMissing(lastShutId, ":") instead. A bare id like 1 becomes the prefix 1:, and an id that already ends in ":" is used as it is, so no "::" can appear. The prefix 1: matches 1:0: but not 10, which keeps the sibling. Both the early skip and the check inside the out-of-sync branch need this change. The worked example should use the real id form, and the sort-order comment should not say "directly".

The test opens 1:0: along with 1 and 10, then shuts 1 and re-runs the editor. It should pin three outcomes: 1 is gone, 1:0: is gone, and 10 stays.